The card views register their delete popup with FlingGuard through `FlingGuard.setCurrentPopup`, but FlingGuard's popup-registration method is being renamed to `setPopup`. The card code must follow the new name so it still builds and keeps FlingGuard aware of the popup that is open.

In AdBaseCardView, the show path builds a popupWindow, shows it below toggleButton with the fb_popup_from_right animation, and hands it to FlingGuard. The comment there says the popup is cleared again in dismissDeletePopup. That method dismisses the window if it is showing, sets popupWindow to null, and passes null to FlingGuard. Both calls use `setCurrentPopup`. FlingGuard's setter is being renamed to `setPopup`, so these two call sites have to switch to the new name. Otherwise the file no longer compiles.

This is a pure rename. Argument semantics stay the same: the window on show, null on dismiss. The register/clear pairing described in the comment is kept. Other callers of the old name probably exist elsewhere and still need a look. A test should check that FlingGuard holds the popup after it is shown and holds null after dismissDeletePopup runs.